The screen that loads an article into the web view by type (defaulting to "help") and the other screens that fetch data through Api.post rely on lambda syntax. The build's Java language level probably does not accept lambdas, so these screens need to compile there and still show the same content.

In onCreate, this screen reads the "type" extra, falling back to "help". It posts to "/article" and hands Api.post a lambda. The lambda sets titleTop from data.title and loads data.content into the GesturesWebView as text/html in utf-8. The lambda must be targeting Api's callback interface. Its body calls getJSONObject and getString without a try/catch, so that interface's method probably already declares JSONException. The likely problem is that the project's source level predates Java 8, so the lambda form is rejected.

I'll write the callback as an anonymous Api.Callback that overrides onSuccess(JSONObject) and throws JSONException. That keeps the body unchanged and avoids touching Api itself. This needs imports for JSONObject and JSONException. The same rewrite applies to every Api.post lambda across the activities. A check should confirm the project builds at its configured language level and that each screen still shows the same fields as before.